Across several fragments and their list adapters, every Glide image load first casts `context` to `Context`. These casts are redundant noise and make the image-loading calls harder to read. I'd like them gone everywhere. Image loading must keep working exactly as it does now.

In the gift send/receive adapter, the row binding loads `zhuboBean.iconPath` into `ivLogo` with `Glide.with((Context) context)` and then `centerCrop()`. The same explicit cast shows up in the group-find, friend-search, classification-search and gift-recipient adapters. It also appears in the emoji popup callbacks of the red-packet fragments. `context` is probably already declared as a `Context`, or as a subtype that Glide's `with` accepts directly, so the cast does nothing. I still need to confirm the field's declared type in each place. If the declared type is something more specific, dropping the cast could make the call resolve to a different `with` overload, and that would change which lifecycle Glide ties the request to.

The fix is simply to drop the cast and pass `context` as it is. I'll do it in every affected file in one pass, so the call style stays consistent. The load chains themselves stay unchanged: the URLs, `centerCrop`, the circle transformation and the placeholders. Once the casts are gone, the `Context` import may become unused in some files, and that is worth checking. Compiling the project is the main check. After that, a quick look at the gift list and the emoji picker should confirm the images still appear.